The highlight color for operands about to be deleted is written out as the raw string "#ff4444" in two places in the operands text view. That duplication makes the color easy to change in one spot and miss in the other. It should be defined once, in a shared place, and reused by both highlights.

Today highlightLastOperand and highlightAllOperands in OperandsTextView each call TextUtils.highlight with the literal "#ff4444". The first passes the start index of the last occurrence of the top of mOperandsStack. The second passes 0 so the whole text is colored. The only problem is the duplicated magic string. The behavior is correct. I am putting a named constant, DELETING_DIGIT_HIGHLIGHT_COLOR, on TextUtils, since highlight already lives there. Any other caller that wants the same "being deleted" color can then find it next to the method. A private constant inside this view would only remove duplication locally.

The constant still needs to be declared in TextUtils with the same value, so the rendered color does not change. I also want to check whether anything else in the project uses the same literal and should switch to the constant. Nothing about the start indices or unhighlight changes. A test could simply check that both highlight paths produce text colored "#ff4444" as before.